In the magazine grid, the price shown on a paid issue can't be used to buy that issue. Tapping the price should first ask the reader to confirm, naming the issue's title and its price. If the reader confirms, the app's billing screen should open for that issue. If they cancel, nothing should happen. This matters because otherwise there is no obvious way to purchase a single issue from the list.

In bindView, MagazineCursorAdapter reads the Content and Preview columns from each row and wires the preview control to download a preview. The price view has no click handling here, so a paid issue can't be bought from its tile. I also need the issue's name for the confirmation text, so I'll read the Title column into a final local. That lets the click listener capture it, next to productId, which I'm probably already deriving for this row. I'll use the project's CustomDialogLayout rather than launching billing on the first tap, so an accidental tap doesn't start a purchase. Its Cancel button already dismisses the dialog, and its positive button dismisses it before running the listener. That means I only supply the title, the message and the Confirm action.

On confirm I start the LAUNCH_BILLING_ACTIVITY intent with SKU_KEY_EXTRA set to productId and SKU_ITEM_TYPE_EXTRA set to "inapp", using request code 1001 so the home screen gets the result. That needs startActivityForResult, so I cast the adapter's context to Activity. This holds only if the adapter is always constructed with an activity, which still needs a look. The home activity's onActivityResult also probably has to handle 1001. Two string resources have to exist: subscription_purchase_dialog_title, and magazine_purchase_dialog_body taking the title and the price text. A test should tap a tile's price, check that the dialog shows the title and price, then confirm. It should then assert the started intent's action, both extras and request code 1001. It should also check that Cancel starts nothing.